The handler that MainActivity uses for the result of its registered activity launch has a generic name, ActivityResultHandler, and it says nothing about what the handler is for. Readers cannot tell which flow it serves. The handler should have a name that describes its role in the update flow, so the main activity is easier to follow and maintain.

Right now the MainActivity constructor registers resultLauncher with a ResultContract(5) and an ActivityResultHandler built from the activity and the number 14. From this file alone I can't tell what the 14 selects. The class name only says it handles an activity result, not which result. This file also works with an UpdateManager, which is probably the flow this launcher serves, so I'm renaming the class to UpdateFlowResultHandler. I'm not splitting it or changing its constructor, because that would change behavior, and here I only want a clearer name.

The rename touches other files too. The handler's own source file has to be renamed, and every other place that imports or builds ActivityResultHandler has to point to the new name, or the build breaks. In this file, only the import and the constructor call change. The arguments (this, 14) and ResultContract(5) stay exactly as they are. A test should check that launching through resultLauncher still sends the result to the same handling code as before.